Server-side code still reaches the running server through MinecraftServer.getServer(). The server singleton now lives behind GameServer, so skull profile lookup and sign click commands should use GameServer.getServer(). This keeps the codebase on one consistent server entry point.

In SkullTileEntity's profile-filling logic, the code checks whether a server exists via MinecraftServer.getServer(). If none exists, it returns the incomplete profile. Otherwise it looks up the name in the server's profile cache. When the cached profile has no "textures" property, it asks the session service to fill in its properties. All three server accesses go through MinecraftServer. The sign tile entity's RUN_COMMAND click handler uses the same static accessor. Since the server accessor is moving to GameServer, these call sites have to follow.

I'm swapping the static call one for one, keeping every branch and the null check exactly as they are. A missing server still returns the original profile. Other callers of MinecraftServer.getServer() probably exist elsewhere and need the same treatment. The imports also still need a look. A test should confirm that with no server the input profile comes back unchanged, and that with a running server a cache hit without textures still triggers fillProfileProperties.